The one-room regular schedule change screen still uses the old design-system vocabulary. Its dividers are built from the old divider state, width and type classes. Its section titles come from the old `app.design.section` package and use the old parameter names. The period-and-weekday title still goes through the old formatter object. The rest of the app is moving to the consolidated divider and section-title API in `print.layout` and `app.sectiontitle`. This screen needs to follow so it compiles once the old types are retired, while the layout and behaviour stay exactly as they are today.

Today `ChangeOneRoomRegularDateSelectionContent` and its private helper `ReasonForManagerChangeContent` mix two generations of the design system. `CDSDivider` is already imported from `print.layout`. Every call still passes `state = CDSDividerState(DividerType.SECTION, DividerWidth.FULL)`, with those three types coming from `app.design.divider`. `CDSSectionTitle` is imported from `app.design.section`, but `CDSSectionTitleState` comes from `app.sectiontitle`. The calls use `size =` for the title size, `onClick =` for the question-mark icon next to the service time title, and `trailing =` for the slot that holds the "select" error text. The period title is computed inside a keyed block on `state.period` and `state.dayOfWeek`, and it goes through `PeriodTitleFormatter.getTitleOfPeriodAndWeekdays`.

The need comes from the consolidation. The divider now takes a `DividerConfig` built from `ScrollUnit` and `PageMarginType`. The section title lives in `app.sectiontitle` and names its parameters `titleType`, `onSubIconClick` and `content`. The formatter is exposed as a top-level `getTitleOfPeriodAndWeekdays` in `app.common`. The other screens in this sweep are making the same move, such as the one-room flow date selection, the house one-time option screen, the kitchen date selection and the reservation flow button. The old classes are probably going away, so this file would stop compiling if I left it behind.

I could add typealiases or a small adapter that maps `CDSDividerState` onto `DividerConfig`, and keep the call sites untouched. I'd rather not. That keeps two vocabularies alive and hides which API a screen really uses. It also defeats the purpose of retiring the old packages. The mapping is direct: SECTION becomes `ScrollUnit.SECTION` and FULL becomes `PageMarginType.FULL`. So rewriting the three divider calls to `config = DividerConfig(ScrollUnit.SECTION, PageMarginType.FULL)` is simpler and matches what the sibling screens are doing. The same goes for the section titles: I switch the import to `app.sectiontitle.CDSSectionTitle` and rename the arguments, rather than wrapping the new composable in something that accepts the old names.

A few details need care. The service-time title has `iconRes = R.drawable.ic_qmark_s16`, and the click must still reach `onClickServiceTimeExplain`. That now means passing it as `onSubIconClick`, and I want to be sure that is the icon callback and not a whole-row click. The change-option title's slot still has to render the "select" text only when `showUnSelectedOptionError` is true, now under `content`. `SectionTitleSize` stays imported from `app.design.section`. I need to check that the new state's `titleType` accepts that type, because some sibling screens use `TitleSize` or `sectiontitle.SectionTitleSize` instead. The divider inside the condition on `selectedChangeAfterOption != ChangeSchedule.Type.FORCE_REMATCHING` keeps its condition. Only its argument changes.

Beyond the call sites, the imports need tidying. The three `app.design.divider` imports and `PeriodTitleFormatter` go, and `DividerConfig`, `ScrollUnit`, `PageMarginType` and the top-level formatter function come in. The formatter's named arguments `period` and `dayOfWeek` stay the same, so the remembered title logic is otherwise untouched. Any other caller of `PeriodTitleFormatter` elsewhere in the project probably needs the same switch, and that still needs a look.

For verification, compiling is the first gate. Beyond that, a UI or screenshot test should pin down several things. The three full-width section dividers still appear where they did. The MEDIUM and SMALL titles render with the right strings. Tapping the question-mark icon invokes `onClickServiceTimeExplain`. The "select" error text appears only when `showUnSelectedOptionError` is set. The period title text for a given period and weekday set is identical to what the old formatter produced.